The polygon overlay handle no longer agrees with the code around it. The overlay service now keys its overlays by the raw numeric id, and the renderer listener's callbacks are named onLayerShown, onLayerHidden and onLayerRemoved. The handle still wraps its id before every lookup and calls the old show, hide and remove methods. On the Java side, the controller builds handles through a constructor that needs a trailing null, which is awkward. The handle should work with the current service and renderer, and Java code should be able to create a handle from a plain id. Visibility and removal must behave as they do today.

Today PolygonOverlay keeps an id and a PolygonOverlayService. Its isVisible getter searches store.currentOverlays for the id and throws PolygonOverlayNotFoundException when it is absent. The setter acts only on a real change. It looks the overlay up in store.overlays by wrapping the id in PolygonOverlayId, builds a copy through PolygonOverlay2.withVisibility, and stores the copy in the map. Only then does it tell the renderer through showOverlay or hideOverlay. remove() drops the entry the same way and calls renderer.removeOverlay. None of this matches the service any more. Its overlays map is a LinkedHashMap keyed by Long, the same raw id it puts in on add. Its renderer is a non-generic MapLayerListener with onLayerShown, onLayerHidden and onLayerRemoved. The controller also keys by item.id now, so PolygonOverlayId has no remaining role here.

I am holding the id as a UniqueId and reading id.value for every map access, so the keys match what the service stores. For the lookup-by-id search I use store.getOverlays() rather than currentOverlays. One thing to keep in mind: getOverlays() calls checkNotClosed(), so reading isVisible after the service is closed probably now fails on that check. I want a test to pin that down. I call withVisibility with a positional boolean. I keep the order "write the map, then notify the renderer" so the two agree when the setter returns.

For Java callers, PolygonOverlayControllerImpl currently writes new PolygonOverlay(id, service, null). I am adding an internal companion function exposed as a static named "of" that takes a raw Long and the service. The addOverlay and listing paths then become PolygonOverlay.of(id, service). Making the primary constructor take a Long would also work, but it would throw away the typed id inside the Kotlin class. The factory keeps the type and gives Java a clean entry point.

Tests should pin down several behaviours. Setting the same visibility twice makes no renderer call. Showing and hiding invoke onLayerShown and onLayerHidden with the updated overlay, after the map already holds it. remove() calls onLayerRemoved once, and a second remove() does nothing. The getter throws PolygonOverlayNotFoundException for an unknown id. A handle from PolygonOverlay.of addresses the same overlay the service returned.